When a saved design (a custom deck) is opened from "我的设计", the app goes to the goods detail page of the deck it is built on, but the page shows the ordinary product pictures. The design's own cover is handed over with the route and then ignored. The page should lead with the design's cover, so the user sees the board they designed rather than a stock image.

Once the goods load, the effect picks a spec: the kept spec id first, then the route's goodsSpecId, then a spec matching the route's spec names. If one is found, it becomes selectedSpec and its id goes into specId. If none is found, nothing changes. customDeckCover arrives with the route, but nothing here reads it, so the design's cover never reaches the page. The pictures probably put the picked spec's cover first, so the simplest fix is to set the cover on the spec as it is being picked. I would not add a separate channel down to the picture view.

When a custom cover is present and no spec matched, I fall back to the first spec, as long as the list is not empty. I then store a copy of the picked spec with its cover replaced by customDeckCover. Every other field, and the id kept in specId, stays the same. The effect re-runs when the spec id changes, so a spec the user picks later still gets the design's cover. Without a custom cover, behaviour is unchanged. A test should open a design from the designs list, wait for an image labelled with that design's coverMedia path, and check that the goodsDetail route shows the expected goods name.